Logbook entries are told apart by bare integers: 0 means a recorded trip and 1 means a placeholder for a gap in mileage. These numbers are scattered across the list view holders, the adapter and the activity that builds the list. Readers have to guess what each one means, and the places can drift apart. The type checks should read by meaning, with behaviour unchanged.

In this view holder, the bounds for an edited mileage come from the neighbouring entries. The entry at mPos+1 sets minmimunKm. If that neighbour is a missing-gap entry (type 1), its startKm is used. Otherwise its end reading, startKm plus drivenKm, is used. The entry at mPos-1 sets maximumKm in mirror fashion: startKm plus drivenKm for a gap, startKm otherwise. The literal 1 says nothing about which case is which. The same comparison appears in LogbookListMissingViewHolder, where comments have to explain "type 1". The values are also assigned in LogbookListActivity and switched on in LogbookListAdapter.

I am naming the two values as constants on Logbook, TYPE_TRIP and TYPE_MISSING. Putting them on the model keeps every producer and consumer on one definition, rather than each class keeping its own copy. An enum would mean changing the type of the field and the adapter's switch, which is more churn than clarity needs. The adapter's internal MyType view-type numbers stay as they are. Behaviour must not change, so a test should check the min/max bounds against a gap neighbour and a trip neighbour on each side.